When the alarm page is locked after repeated alarms, the lock button shows a countdown. If the user sends the page to the background and then returns to it, the lock button is still shown, but its countdown no longer moves on. The remaining lock time should keep updating after the page comes back, just as it does before the page leaves the foreground. Otherwise the user sees a stale, frozen time.

In AlarmActivity, the teardown code that runs as the page leaves the foreground checks whether fusingTask is non-null, and if so it drops fusingTimer, but it leaves fusingTask set. The start path probably uses fusingTask being null to decide whether a fresh countdown needs to be scheduled. If so, on the way back it sees a task still there and schedules nothing, while the timer that used to drive that task is gone. The label stays at whatever it last showed. The smallest fix is to clear fusingTask in the same place where fusingTimer is cleared, so the two references move together. I still need to confirm that the code above this branch cancels the old timer or task, so that clearing the reference does not leave a stray tick running.

The test has to produce a real lock. It sets a dedicated phone number, re-inits, and saves fusing params of 10 and 60. It then records three alarms from a minute ago, and it restores the phone and re-inits in a finally block. It asserts that the lock button is visible and drives pause, stop, restart, start and resume. Then it captures the label and idles the main looper in short steps until the text changes, with an upper bound of 75 seconds. The test should assert that the text differs, which pins down that the countdown resumed, not just that the button is still visible.